The carousel has three bugs. Calling setSpacing on the builder always produces zero spacing, whatever value is passed. A fast fling past the first or last card leaves the carousel stuck between positions instead of settling back. A skipped snap can keep affecting later gestures. Spacing should follow the given value, and edge flings and later snaps should settle normally.

Right now Builder.setSpacing ignores its argument and writes 0.0f, replacing the default of 35, so nobody can pick a custom gap. Storing the passed value is the obvious fix. In the fling handler, a velocity beyond the threshold sets flinging = true before the index check. On the first card flung one way, or the last card flung the other, no alignToLeft or alignToRight runs, but flinging still reads true. touchUp probably treats that as a fling in progress and skips its snap, leaving the carousel unaligned. I set flinging only inside the branch that actually starts an alignment. Then edge flings fall through to the normal snap, just like slow flings do.

finishSnap clears panning but leaves skipSnap alone. So one gesture that sets skipSnap probably suppresses snapping on later gestures too. I still need to check where skipSnap is set and read. Resetting it beside panning makes every finished snap return to a clean state. Tests should check three things: a builder spacing value reaches the layout; fast flings at both ends still snap to the edge card; and a snap after a skipped one behaves normally.